On the Tutorial screen the menu button does nothing useful: the side navigation drawer does not open, so users cannot see the member header or jump to other screens from there. It should behave like the drawer on the home screen: open the drawer, show the member's details and navigate from its entries.

Today TutorialActivity binds navBtn and the DrawerLayout but never wires them up. onCreate calls ButterKnife.bind, then setSupportActionBar(toolbar), and nothing connects the button to the drawer or fills in the NavigationView. Events and Activities have the same gap. BaseActivity probably already has the drawer setup that the home screen uses, setupNavDrawer taking the toolbar, drawer, navigation view, button and an optional extra. So the fix is to call it right after binding and not repeat that wiring in each screen.

That call needs the NavigationView, so I add a public navigationView field bound to R.id.nav_view, and the Tutorial binding class has to find it. The binding uses findRequiredViewAsType, so activity_tutorial must include nav_view, which still needs a look. I pass null for the last argument as the other screens do. A test should open the drawer from navBtn, check the header name and MES id, and check that tapping a menu entry such as nav_jobs starts JobsActivity, using the shared drawerWorks helper.